Our binding implementation classes compare variable ids against hard-coded integers such as 11, 108 and 67 in setVariable and notifyPropertyChanged. These values go stale as soon as the generated id table shifts, so setters can silently stop matching or notify the wrong property. The ids should always match whatever the current binding id table assigns.

In ItemSwitchBindingImpl, setVariable maps id 11 to setChecked and id 108 to setText. The setters call notifyPropertyChanged with those same literals. Those integers are just whatever positions checked and text held in the id table at some point. When a variable is added or renamed anywhere in the project, the numbering can shift. Then setVariable returns false for a valid id, or accepts the wrong one, and observers hear about the wrong property. The comments already admit the ids "must match" the setters, which is fragile by hand.

The fix is to import com.lf.lfvtandroid.BR and reference BR.checked and BR.text instead. That keeps the compiler tracking the numbers. I could keep literals and document them, but that only moves the drift problem. The same edit applies across the sibling Impl classes: item, resultItem, textRes, shouldShowDeleteBtn, mainViewModel and viewModel. Some of those classes need the import added even though they do not import R. Dirty-flag handling stays untouched. A test should call setVariable with BR.checked and BR.text and expect true with the value applied. It should expect false for an unrelated BR id, and check that a property-change listener receives the matching BR constant.